The hospital search result model and its helper classes carry a "2" suffix (Hospital2, HospitalAdapter2, HospitalParser2) that says nothing about what they represent. The same type is used for clinic and nearby searches, not only hospitals. Readers keep tripping over it. Give the search-result model, its adapter and its parser clear names. Persistence, favorites, listing and detail screens must keep behaving exactly as before.

Right now MedicFindRepository takes and returns Hospital2 in insertHospital, saveHospital, deleteHospital and findHospitals. findHospitals builds a Hospital2 for each row of medicfindhospitais matching estabelecimento and sets only its database id. The name is unclear, and ClinicaPesquisa and PesquisarPerto also hold their results in lists of this type, so "hospital" is too narrow as well. I'm renaming the model to SearchResult, HospitalAdapter2 to SearchResultAdapter and HospitalParser2 to SearchResultParser. That describes what the objects are: parsed search hits from the JSON API.

I'm keeping the repository method names such as saveHospital and findHospitals, and the table and column names, so the SQLite schema and stored favorites stay untouched. This is a type rename only. Every caller has to follow: ListaHospitais, ListaHospitaisFav, DetalhesHospital, ClinicaPesquisa, PesquisarPerto and the parser. In ListaHospitaisFav I'll also tidy the vague variable names while I'm there. Because lists travel through getSerializable under the "MESSAGE1" and "HOSPITAL" keys, the renamed class still needs a look to confirm it keeps implementing Serializable. The check that matters is a successful compile, plus a save, find and delete round trip of a favorite by hospital code.